The Settings screen is written against short, unclear names: the toolbar setup calls things like `v`, `t` and `s`, and the hotword toggle sends its "my-event" broadcast through `a_2.b(getParent()).d(...)`. Nobody can tell what these do without digging, and toggling the hotword switch may not reach the listener at all. The screen should use the ordinary AppCompat and LocalBroadcastManager calls, with the same title, up navigation and broadcast behaviour, so it is readable and keeps working.

Today `SettingActivity` sets up its toolbar through `actionBar.v("Settings")`, `actionBar.t(true)` and `actionBar.s(true)`. From how the About and Help screens use `v` and `t`, these are the title and display-home-as-up setters, with `s` as the show-home setter, so I map them to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The hotword switch listener writes `wword` to the editor, commits, and builds an Intent "my-event" with the extra "message" set to "wwee" or "wwed". It then hands that intent to `a_2.b(getParent()).d(intent)`, which reads as LocalBroadcastManager's `getInstance(...).sendBroadcast(...)`. The import moves to `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

The real fix is the context. `getParent()` is probably null here, because Settings is a normal top-level activity and not embedded in another. Passing that to `getInstance` would likely fail or never deliver. I use `SettingActivity.this`, since `this` inside the anonymous listener would be the listener itself. `getInstance` works from the application context internally, so any activity context is fine.

The same renaming has to happen in the About, Help and Main activities and in `PrefsManager`. The project also needs the localbroadcastmanager and security-crypto dependencies, which still needs a check.

A test should pin down three things:
- Flipping the hotword switch on delivers "my-event" with "wwee" to a registered local receiver.
- Flipping it off delivers "wwed".
- The toolbar shows "Settings" with up navigation enabled.